Our hand-written Apollo query classes, starting with ProductsSearchQuery, do not fully satisfy the Apollo Kotlin Query contract. They lack a root field description, and their Data is only an Operation.Data. Every query should conform, so the client and cache treat it as a proper query.

ProductsSearchQuery supplies its variables serializer and a response adapter via ProductsSearchQuery_ResponseAdapter.Data.obj(). It does not override rootField(), and its Data class implements Operation.Data rather than Query.Data. Apollo's Query interface probably expects both. Without them the class either fails to satisfy the interface or cannot be handled by code that needs to know the query's root type, such as normalized caching. The same gap probably exists in every sibling query, so they all need the same treatment.

I'll add rootField() returning CompiledField.Builder(name = "data", type = ...).build() and switch Data to Query.Data. I'll reference the schema type as ru.dratevik.app.type.Query.type, fully qualified, because a bare Query here most likely already resolves to Apollo's Query interface, which is what Query.Data relies on. The existing fully qualified reference that the file's comment explains stays as it is. I'm giving the root field no selections, which keeps the change minimal. If cache normalization later needs per-field selections, that would be follow-up work. A test should check that rootField() reports name "data" and the Query schema type. It should also check that Data is a Query.Data and that a sample response still parses unchanged.